The public entry points `initAdModule` and `adInit` in `MelleRelAdManager` name their `Activity` parameter `mActivity`. The `m` prefix is the member-field convention, so readers take a local argument for instance state. The parameter should be renamed to a plain local name in both methods and their Javadoc, with no change in behaviour. This makes the ad initialization flow easier to follow.

Right now `initAdModule(Activity mActivity)` checks whether the ad module is switched off. If it is on, it passes `mActivity` to `AdInitModule.init` and then to `adInit`. `adInit(Activity mActivity)` reflectively instantiates the ad implementation and forwards `mActivity` to `mAdSdkManager.adInit` along with `MelleRelPublicVariables.AD_CONFIG`, swallowing any exception. The class already uses real fields with the `m` prefix, such as `mAdSdkManager`. So a parameter called `mActivity` sitting next to them reads as if the activity were stored on the manager, and it isn't.

I'll rename the parameter to `activity` in both signatures, in every use inside the bodies, and in the `@param` tags. Renaming a parameter doesn't change the method signature for callers, so no call sites elsewhere need to be touched. Java binds by type and position, not by parameter name. The one risk is shadowing. If the class ever gains an `activity` field, the parameter would hide it. Even so, a plain local name is the ordinary convention, and I'd still want a quick look at the rest of the class to confirm nothing named `activity` is already there. Behaviour doesn't change, including the existing ordering where config init runs before `adInit` and the swallowed exception. So no new test is needed. Existing tests, or a plain compile, are enough to show the rename is complete.